The order settlement bar does not work. Its setup, attach, click and detach steps and its coupon selection have no Java code behind them, so the bar's behaviour cannot be read, debugged or changed with the rest of the order-fill screens.

The bar should:
- show the order amount;
- show the chosen red-packet discount, or fetch the red packet when the order is unpaid and none is given;
- mark a selected coupon with the check icon;
- drop the chosen coupon when the user taps the bar;
- stop reacting to late results once it is detached.

Buyers need to see what they pay and which discount applies.

Today `onCreateView`, `onAttach`, `onCreate`, `select`, `onClick` and `onDetach` in `SettingBarFragment` are all declared native. The fragment has no Java body for any of them. Its `Handler` subclass, `SettingBarFragment$1`, has the same kind of `handleMessage`. That handler has to get a real body too: it should read the coupon count and red packet from the fill-in utility, and show the red-packet balance when no red-packet payment was passed in.

In `onCreate` I build that handler and hand it to a new `OrderFillinUtil` together with the activity. Then I read the arguments: `orderId`, `amount`, `paid`, `redPacketPay` and `couponData`. `amount` is a double, but I keep it as a nullable `Double` and set it only when the bundle contains the key. That way a missing amount leaves the price text alone instead of showing zero.

`onCreateView` inflates the bar and looks up the container, check icon, price and discount views. It registers the fragment as the container's click listener. It shows "¥" plus the amount when one is known. If a `redPacketPay` was passed, it shows "-¥" plus its value. Otherwise, and only when the order is not paid, it calls `doGetRedPacket` so the handler can fill in the balance later.

For `onAttach` I keep the `FillinListener` only when the activity implements it. I do not throw the way `RegularDeductionFragment` does, because this bar is probably hosted by more than one activity and the listener is optional here. That still needs a look at the callers.

`select` stores the coupon code and id. It shows the check icon only for a non-null coupon and writes the coupon into the discount text only when one is given. Because `select` can be called before the view exists, every view access is null-checked.

`onClick` drops the selection by calling `select(null, -1)`. It does this only when the tap is on the container and a coupon is currently chosen. Taps on other views do nothing.

`onDetach` clears the listener and removes all pending callbacks and messages from the handler. A red-packet response that arrives after the fragment is gone must not touch its views.

Tests should cover these cases:
- the price text with and without an amount argument;
- that a passed `redPacketPay` shows the "-¥" discount and triggers no fetch;
- that a paid order triggers no fetch;
- that `select` with a coupon shows the check icon and sets the discount text, while `select(null, -1)` hides the icon;
- that a container tap with no coupon chosen changes nothing;
- that after `onDetach` the listener is null and queued handler messages are gone.